The image viewer activity depends on two classes kept in a generic `helpers` package, and their names do not say what they do. One is a click listener used for both the back button and the set-wallpaper button. The other is a thread that starts once storage permission is granted. Wallpaper-specific behaviour should live in a wallpaper-focused package under names that describe it, so the code is easier to find and maintain.

Right now `ActivityImageViewer` imports `helpers.PermissionResultThread` and `helpers.ViewerClickListener`. One `ViewerClickListener` instance with mode 0 goes on the back button and another with mode 1 goes on the `setWallpaper` button. In `onRequestPermissionsResult`, when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it starts a `PermissionResultThread` with argument 0. The names are too generic: "PermissionResultThread" says nothing about setting a wallpaper, and `helpers` is a catch-all package. I'm moving both classes into `app.wallpaper` as `WallpaperSetThread` and `BackClickListener`. I'm keeping their constructor signatures and the integer mode arguments exactly as they are, so behaviour doesn't change and this stays a pure rename.

The listener name `BackClickListener` is a little misleading, because mode 1 still triggers set-wallpaper. Splitting it into two listeners would be cleaner, but that changes the class's structure, so I'm leaving it for later. Other files also change: the classes have to be moved, with new package declarations, and every other reference to the old `helpers` names needs to be checked and updated. There is no behaviour change to test. The check is that everything compiles and that back, set-wallpaper and the post-permission thread all work as before.